The alarm test class is named by job numbers. Its class comment starts with "Jobs 34-38", and each test method has a prefix such as job34_ or job37_. Those numbers are only meaningful if you already know some outside numbered list, and they add nothing to what the test names describe. They also break if that numbering ever changes. The alarm tests should be named only by the behaviour they check, and the class comment should describe only what is covered. The sibling test classes (reminders, home, shell, web pages) need the same cleanup so the suite stays consistent.

In AlarmJobsTest, the Javadoc opens with "Jobs 34-38:" and then lists what the class covers. That list is the alarm-clock list, adding and editing alarms, ringtones, the periodic alarm and the auto-closing window. The five test methods each start with a numbered prefix: job34_alarmListWithToggleEditAndDelete, job35_addNormalShiftAndWaterAlarms_savedAndScheduled, job36_chooseARingtoneForAnAlarm, job37_periodicAlarmAndItsService and job38_alarmWindowClosesItselfAfterFiveSeconds. The part after each prefix already says clearly what the test checks. The number only points to an outside list that a reader cannot follow from here. If that list is ever reordered, the names become misleading.

I could keep the numbers and add a reference to where the list lives. Dropping them is cleaner, because the descriptive names carry all the meaning. So I am removing the "jobNN_" prefix from each method and the "Jobs 34-38:" lead-in from the class comment. Everything else stays as it is: the test bodies, annotations, the CUPS table and the helper calls such as addNormal, add and stored.

The same convention appears in the other test classes, and I want them to end up the same way. RemindJobsTest has jobs 29-33. HomeJobsTest has 10, 11, 48 and 74. ShellJobsTest has 5-9. WebPagesTest has 71-73. Each gets the same treatment in its class comment and method names. The class names such as AlarmJobsTest and RemindJobsTest still contain "Jobs" as a word. Renaming those would touch cross-file references like HomeJobsTest.main() and HomeJobsTest.hosted(), which WebPagesTest calls, so I am leaving the class names alone.

There are some edge cases to check. No two methods in a class may end up with the same name once the prefix is gone, and within AlarmJobsTest the five resulting names are all different. Nothing outside a test class should call these @Test methods by name. This is probably true, but a quick search for "job" followed by a digit across the test sources would confirm it. I should also check for build filters or run configurations that select tests by these old names. There is no new behaviour to test. The check is simply that the suite compiles and runs the same set of tests as before.